The view binding for the update dialog looks up each child view through an unclearly named helper, `a_2.a`, and casts every result by hand. Other binding classes in the project are being moved onto the standard view-binding lookup, and this dialog should match them. It should keep the same behaviour: find each required view by id, stop at the first one that is missing, and report that id. The goal is code that is consistent and readable, with no opaque helper dependency.

Today `DialogUpdateBinding.bind` walks six ids in order: `LinearLayout02`, `btn_later`, `btn_now`, `imgSplash`, `textView14`, `textView16`. For each one it calls `a_2.a(rootView, id)`, casts the result to `LinearLayout`, `TextView` or `ImageView`, and breaks out of the `missingId` block on null. What that helper does inside is unclear from its name, and every call site needs an explicit cast. The AndroidX view-binding library already provides `ViewBindings.findChildViewById`. It is generic in its return type, so the assignment target infers the type and no cast is needed. The sibling bindings, such as the disconnect ad layout, country server and main speed, are moving to that same call. One of them currently goes through a differently named `ViewFinder`, so settling on the library method removes both oddities and does not keep a local wrapper alive.

The change itself is mechanical. I import `androidx.viewbinding.ViewBindings`, drop the `h1.a_2` import, and swap each lookup. I leave the lookup order, the null checks and the break-on-first-missing flow untouched, so the reported id when several are missing stays the same. Whether anything else still imports `a_2` or `ViewFinder` needs a look before either can be deleted. A test should inflate `dialog_update` and check that `bind` succeeds. It should also check that a layout missing one of these ids throws and names the first missing id in alphabetical order.